Refreshing a post after a vote or a favourite wipes out stored data. Opening a list item blanks the saved post body, a post page blanks the teaser in the list, and the rows lose their page_url. An update should change only the counters and state that actually changed, and leave every other stored field as it is.

Right now updateItem writes whole rows. It sends getContentValues(data) into table_post and getContentValuesPost(data) into table_post_list, matching both on post_id. The Post objects that reach updateItem are only partly filled. One built from a list entry has no body, and one built from a post page has no teaser. Neither carries the page_url that each row keeps. So every update overwrites those columns with empty or null values. Fixing the two builders to skip missing fields would be fragile, because the empty values still look like real data. It is simpler to build one ContentValues holding only what the callers change: action, favorite_count and comment_count. That same set can go to both tables.

I should check that no caller relies on updateItem to write any other field, such as the title or the date. A test should save a post in both tables, call updateItem with a list-style Post that has no body, and then assert two things. The body, the teaser and page_url stay unchanged, and the counts and action are updated.